When a returning user is prompted to log in again, the activity clears all pending notifications through a cryptically named Anko helper, `y1.g(...)`. Nobody reading this can tell what it does. The call should clearly show that it gets the system notification manager, so the code stays understandable and maintainable.

In LoginReturningUserActivity, an Observer<Unit> reacts to an event by calling `y1.g(LoginReturningUserActivity.this).cancelAll()`. The import points at `org.jetbrains.anko.y1`, a class whose name, like the method `g`, tells a reader nothing. From the `cancelAll()` call that follows, it is probably the Anko extension that returns the NotificationManager for a Context. I want to use the readable Anko entry point, `ServicesKt.getNotificationManager(context)`, which is how Kotlin's top-level `Context.notificationManager` property looks from Java. I prefer this to calling `getSystemService` by hand because it keeps the file's existing Anko dependency and leaves the behaviour unchanged.

The import changes from `y1` to `ServicesKt`. I still need to search for other uses of `y1` in this file and across the project, since other files could import it as well. I also need to check that the Anko version on the classpath exposes `ServicesKt` with that getter. A test should confirm that when the observed event fires, every notification is cancelled.